The job test for the home screen's map and planner modules only checks that each module appears. It checks that the map module renders the map in preview and that the planner module shows the request screen. It never checks what happens when the user interacts with them. Two flows are untested. Tapping the map preview should open the full mobility map. Using the simple search module's target field should let the user search for a stop, and picking it should plan a trip there from the device's current position. These are core entry points from the home screen, and regressions there would go unnoticed.

Right now the test class starts the app with a single HOME_MODULE value through startWith. The map test asserts that the embedded map screen is resumed, sits inside home_module_map_fragment and has previewMode true. The planner test asserts that the connection request screen is resumed and shown inside its container. Neither test goes past rendering. The simple search module isn't exercised at all, even though the trip planner is the main thing people reach from the home screen.

For the map, I'll extend the existing test instead of adding a second one, because the preview setup is the same. I'll click the view_map_preview_mode_click_receiver inside the map fragment's view and let AppLaunch.settle() run. Then I'll assert two things: the navigation's current stack tag is "mobilitymap", and the main fragment is a MapScreen. Checking both pins down that the tap switches stacks and doesn't just swap the preview for something else. I'll rename the test so it says it also opens the full map. I'll add a small extension, main(), on TalnolorApp that returns talnolorViewNavigation.getMainFragment(), because both new flows need it.

The simple search flow needs a position. The planner should start from the current location, so the test has to grant fine and coarse location permissions through the Robolectric shadow. It also enables the GPS provider and sets a last known location near the main station at 51.517, 7.459. GpsLocationService probably caches a static instance. A leftover one from another test could hold stale permission or provider state, so I'll null GpsLocationService.instance in the setup to get a fresh one.

Next, the test clicks the module's targetInput and expects a ViaInputFragment as the main fragment, with the target hint haf_hint_target. That check confirms the field opened the target search and not the start search. It types "Flug" and waits with BoardFlow.settleUntil until the adapter has suggestions, since the search hits the local HciServer asynchronously. It then clicks the single row named "Flughafen". I'm using single here so that duplicate or missing matches fail the test. After that the planner should search immediately. The test waits for ConnectionOverviewFragment, then reads ConnectionRequestStore.request and checks that the target name is "Flughafen" and that the start has wasCurrentPosition true. That last check is the real contract: the start is the position, not some leftover stop.

Picking a location probably writes to history, and the search probably opens the shortcut database. Either could leak into other tests. So setup and teardown will both call History.resetRepositories(). Teardown will also close AppDatabase.instance and null it, so the next test doesn't reuse a closed or stale database. I'll add a comment there explaining why. The existing request reset in both setup and teardown stays as it is.

Some of this depends on the simple search module's real behaviour, so I still need to confirm it against the code. I need to check that targetInput is accessible on HomeModuleSimpleSearchView, that selecting a target triggers the search at once with no extra button, and that the local timetable contains a stop named exactly "Flughafen" that matches "Flug". If the location service needs more than a last known location to report a position, the settle step may time out, and I'll adjust the setup.